In the music picker, the track list should keep a usable height while a track preview panel is open and after it is closed. Search results should also keep their height when the user searches. A list that collapses leaves nothing to pick from.

Opening a preview on a track probably changes how the list's container is measured, so the ViewPager or the search results view can end up with zero height. The likely fix is in the picker's layout rather than in code I can check from the tests. Existing tests click rows and drive search, but none looks at the actual measured height. A list that is present but zero-high would still pass all of them. So I want a Robolectric test that asserts on the height itself.

The test opens the picker and selects the first page. It finds the "Long" row, idles the main looper for a second, then clicks that row. It checks that the pager height is greater than zero while the panel shows. After iv_close is clicked it checks again. Then it types "OUN" into search_input and checks that music_search has a positive height. That covers all three states where the collapse could show up.